The update-group comparator names its parameters obj0/obj1 and g0/g1, so it is hard to tell at a glance which side is which and which way the sort goes. Rename them to say left versus right, with the descending-priority ordering left exactly as it is.

UpdateGroupOrderComparator.compare casts its two Objects to SortableItemList and passes them to compareByOrderDesc. That method returns the negated difference of getPriority(), so the group with the higher priority sorts first. The comment says this puts the 3072 group first and the 1 MB group last. The names obj0/obj1 and g0/g1 tell a reader nothing about which argument is the left side. That matters here because the minus sign flips the order. Renaming them to lhs and rhs makes the negation read as "rhs before lhs when rhs is larger".

This is a pure rename. The casts, the subtraction and the sign stay as they are, and the comment stays too. I'm not touching the subtraction-based comparison even though Integer.compare is an obvious alternative, because that would change more than naming. Callers pass arguments by position, so they need no edits. The same naming cleanup is happening in sibling classes. A test should check that a higher-priority group still sorts ahead of a lower one.